Searching the store for a word that contains '&', such as "H&M", crashes the goods list. The search string gets split into pieces, and any piece without a value throws. A search like that should still open its product list and not fail.

In StoreGoodsHandler the search argument is split on '&'. Each piece is trimmed and split on '=', and then pair[0] and pair[1] go into paramMap. A search such as "key_word=H&M" leaves the piece "M" with no '=', and a piece like "a=" also gives a single-element array, because split drops the empty trailing string. Either way pair[1] throws ArrayIndexOutOfBoundsException before any request is sent. The comment above the loop documents that throw, so it needs rewording.

The smallest fix is to fall back to an empty string when pair has only one element, so the key is sent with an empty value. Escaping '&' in the caller would be better, but the call sites would still need checking and the list would still break on odd input. The later fixed puts still override their keys. A null search still throws. A test should type "H&M", fire the search action, and build GridList_GoodAct_Vertical from that intent without a crash.